Downloads are meant to be per user, but a finished download is not kept apart from other users on the same device. When one user downloads a video that another user also has a record of, that other user's record can be changed. Each user's download records should stay separate, so that one account's downloads never change another's.

The download records in CourseDownDb carry a uid next to course_id, cate_id and vid. The code that starts a download and later marks it finished probably looks rows up by cate_id or vid alone. If so, when user 2 already has an unfinished row for vid_10001, user 1's download can match that row and set its isFinish, or reuse it, instead of working only on user 1's own row. I plan to add the current uid to every query and update that selects a download row in the download flow. That keeps the rule in the lookup itself, so I am not adding a check afterwards that someone could forget. The delete path and the study-time records in CourseTimeDb probably have the same unscoped queries, so they need the same look.

The test puts an unfinished row for uid 2 on course 101, cate 10001, vid_10001. It then logs in as 13800000001 and downloads "函数与极限" from the course player's down screen. It waits up to ten one-second ticks for uid 1 to get a finished row. It should check that there is exactly one finished row for uid 1. It should also check that uid 2 still has exactly one row, with isFinish still 0.